When scrolling the offers list quickly, an offer's icon sometimes shows the picture belonging to a different offer. This happens because images that finish loading late land in a row that has since been reused. Each row should only ever show its own offer's icon.

In onBindViewHolder the adapter clears img_icon and then queues a Volley ImageRequest for listitem.getImgpath(). The response listener writes the bitmap into holder.img_icon with no check. RecyclerView recycles holders, so by the time a slow response arrives the same holder may already be bound to another offer. The stale bitmap then overwrites the newer one, or it lands before the newer request has finished. Cancelling the earlier request on rebind is one option, but it would mean tracking each Request per holder. The simpler fix is to tag the ImageView with the image path at bind time. When the response arrives, the bitmap is applied only if the tag still equals that listitem's path.

One edge case: two offers that share the same URL would both accept the bitmap. That is harmless, since the image is identical. A null image path is probably worth a look, because calling equals on getImgpath() would fail. A test should rebind a holder to a second item before the first response arrives, and then check that only the second item's bitmap ends up on img_icon.